When the check-in screen closes before its pending auto-dismiss fires, the dismissal still runs later and notifies the check-in listener about a screen that is gone. Once the view is torn down, no dismissal should be delivered, so listeners never act on a dead screen.

The fragment keeps one dismissal action in `r`, and its doc comment says it is a single instance so `removeCallbacks` can cancel a posted dismissal. But `r` is a Kotlin function type, `() -> Unit`. When it is handed to `Handler`, SAM conversion probably wraps it in a new `Runnable` each time, so removing by `r` never matches what was posted. On top of that, `onDestroyView` only calls super and never cancels anything. As a result, `onCheckInDismiss` can reach the listener after the view is gone.

I will declare `r` as a real `Runnable` so the same object is posted and removed. I will also call `handler.removeCallbacks(r)` in `onDestroyView` before super. The secondary constructor becomes a primary constructor with an `init` block; it behaves the same. Any code that invokes `r()` directly, or posts it elsewhere, now needs `r.run()` or posting `r` as is. That still needs a look. A test should post the dismissal, destroy the view before the delay ends, and assert `onCheckInDismiss` never fires.